The version interceptor is written against the single-letter types p.x, x.a and p.f0 and reads the response status through the field `j`, so nobody can tell it checks for a 465. Write it against the standard OkHttp interceptor types so it reads clearly and stays consistent with the other interceptors.

VersionInterceptor extends HeadersInterceptor with the version header and overrides intercept taking an `x.a` and returning an `f0`. It calls super.intercept, and when `response.j` equals 465 it invokes the optional Action0 callback. It then passes the response back either way. The names are unclear. `j` is probably the status code, but nothing says so. The base HeadersInterceptor is moving to `okhttp3.Interceptor`, and its intercept will take an `Interceptor.Chain` and return a `Response`. This override has to match that signature or it stops compiling.

I'll switch the imports to `okhttp3.Response` and `okhttp3.Interceptor`, change the signature, and read the status through `response.code()` rather than any field. NetworkInfoInterceptor gets the same treatment for its 480 check. Behaviour should not change: a null callback is still skipped, and the response is always returned. A test should pin down three cases: a 465 fires the callback once, any other code does not fire it, and the response comes back untouched.